This dispatcher class is hard to read and partly wrong. Every lazy-list item is added through a bare static helper that takes positional nulls and a numeric flag argument, so nobody can tell at a glance which items have keys. The nested-scroll branch calls offset arithmetic helpers as static members on the `Offset` type, where they do not live, so those references do not resolve. I want item registration expressed as ordinary lazy-list item calls with the same keys and order, and the offset helpers referenced where they are actually defined, with the scroll maths unchanged.

Today each branch that builds a lazy list calls `f0.a0_2.b(scope, key, null, content, mask)`. The trailing integer is a defaults mask. With 3, both key and content type fall back to their defaults. With 2, the key is given and only the content type defaults. The content-type slot is always null. So every call here is really `item` on the list scope, either with no key or with just a key, plus a composable lambda or one of the prebuilt composables such as `ComposableKeys.footer`, `MealPlanComposables.footer` or the `RecipeDetailsComposables` entries. Writing it as `scope.item(content = ...)` or `scope.item(key, content = ...)` says the same thing without the mask, and the same rewrite is being applied elsewhere, for example to the nine fixed items in `ParamLambda`.

I have to read the mask carefully on each call rather than convert by pattern. The meal screen is where keys matter: "calories", "foodDetails", and for each question a `title_` key built with `CodeHelpers.concatInt` and a `question_` key built by string concatenation. Those keys must be passed through exactly, because the comment's promise that the two items per question never collide depends on the different prefixes. The trailing footer there has mask 3, so it stays keyless. In the recipe-details branch both `scope` and `lazyListScope` appear. I'll keep each call on the receiver it already uses and leave the `h1` calls for the ingredient and step lists alone. Order matters as well. The header comes first and the footer last. Inside the details branch, loading beats the no-network error, which beats the generic error, and the title, the list, the steps title, the steps and the footer keep their sequence.

The nested-scroll branch has a different problem. It calls `b`, `a`, `d`, `e`, `f`, `g` and `h` as if they were static members of `androidx.compose.ui.geometry.Offset`. Those helpers actually live on `n1.c_2`, and other call sites are moving to that name too, such as the adapter's `q` and the offset connection. The short names are unclear, but the operations map one to one. `b` is the zero offset used when there is no parent or connection. `f` subtracts, `g` adds, `h` scales, which is how the delta gets negated when `state.d` is set. `a` picks one axis, with 1 for horizontal and 2 otherwise, and `d` and `e` read x and y. The final value still wraps the summed long in the `Offset` constructor, so the return type is unchanged.

I could convert the remaining helpers into real operator calls on `Offset`, but that would change the shape of the arithmetic in a sensitive place. Re-pointing the owner keeps every call identical in argument order and meaning. The comment that names the zero constant needs the same update so it doesn't point at a symbol that isn't there.

I should also check whether other files still reference the old owners. One file gains a duplicate `Offset` import while calling `c_2.e` unqualified, so it probably needs an import of `n1.c_2` to compile. That needs a look, but it is outside this class.

For tests, I want to pin down the key sequence and item count each branch produces for the course page, meal screen, meal plan and recipe details. The recipe details need checking in each of the loading, no-network, error and content states. For the scroll branch, I want a case with and without a parent connection and with `state.d` both true and false. Those cases should confirm that the consumed total equals the parent's pre-consumption plus the scrolled amount plus the post-pass result, as before.